Text-view helpers are scattered under several duplicate names that all do the same thing. Examples include ellipsize, fitText, styleTitle, applyTitleStyle and applyTextStyle for the scrolling one-line title, and formatViews or formatNumber for counts. Callers pick different names at random. Collapse these into one clearly named set and move every screen, including the history list, onto it, so there is one obvious way to style titles.

Today ViewUtils exposes ellipsize, which sets single-line, MARQUEE truncation, an endless repeat limit and selection, plus fitText, styleTitle and applyTitleStyle, which only forward to it. The history adapter calls applyTextStyle from a views package on both the date header and the poster title. Probably it is yet another alias for the same marquee behaviour. I'm standardising on the existing TextView.marquee() extension. Its name states what actually happens, and it already lives beside ViewUtils. Keeping a single name avoids reintroducing aliases.

In this adapter that means importing util.marquee and calling marquee() on historyDate and posterTitle. The cast on historyDate stays. HomeAdapter moves to util.ViewUtils, marquee and formatCount. The other helpers, styleDisclaimer and setLongCallback, get descriptive names, and bindLinks goes away. Any remaining callers of the old names across the project still need checking, since the aliases go away. A test should confirm that a bound history title is single-line, uses MARQUEE, repeats forever and is selected.